The Figure animation base class and its subclasses use misleading names. The field `frame` actually holds a sequence index, not a frame. `getShot`, `isFrameEnded`, `isComplete`, `setAnchor`, `setVisible`, `getLevel` and `updatePlayback` do not describe what they do. Parameters such as `seq`, `param`, `src`, `dst`, `n2` and `n3` hide which argument is a state, which is a sequence and which is a speed level. This makes the animation and game-view code hard to follow and easy to misuse. Please rename all of this so the names match the behaviour. Nothing about what the code does should change.

Figure keeps an index in a field called `frame` and passes it to the drawer calls startSequence, setFrameFlags, getCurrentFrame, getPosition, setPosition, isSequenceDone and play. The drawer treats that value as a sequence id. It then asks `getCurrentFrame(frame)` for the real frame inside that sequence, and `targetFrame` is compared against that real frame. So one class uses "frame" for two different things. The method `setFrameAt(seq, param, pos)` makes it worse: it stores `seq` into `state` and `param` into `frame`, so the parameter called `seq` is not the sequence at all.

The fix is renaming only. The field becomes `sequence`, and `setFrameAt` becomes `startSequence(newState, newSequence, pos)`, which matches the drawer method it wraps. `startAt` gets the same parameter names. Several methods are renamed to say what they return or check:
- `getShot` becomes `getCurrentFrame`.
- `isFrameEnded` becomes `isSequenceDone`.
- `isComplete` becomes `isAtTargetFrame`.
- `setAnchor` becomes `setPosition`, since it calls `drawer.setPosition`.
- `setVisible` becomes `setUpdatesEnabled`, since it only toggles updates, not visibility.
- `getLevel` becomes `getSpeedLevel`, since it returns `speedLevel`.
- `updatePlayback` becomes `draw`, since it only renders when active.

I follow the drawer's vocabulary wherever Figure simply forwards to it. That means the drawer's own names also need to be clearer: `play` becomes `draw`, `clearFrames` becomes `clearImages`, and `load(x, y)` becomes `load(animData, imageId)`. In GameView, `loadShared` and `copyFrames` become `loadImage` and `copyImages`, because they deal with images, not frames.

In `getActionPosition`, `src` and `dst` become `nextSequence` and `currentSequence`. The logic stays as it is. It takes the start-frame bounds of the next sequence and the current-frame bounds of the current one. It subtracts the width difference from x only when `mode == 0`, and always subtracts the height difference from y. The indentation makes the y line look as if it belongs to the `if`. I keep the braces exactly as they are, because adding them would change behaviour. The early null return when either sequence is out of range also stays.

Subclasses reach into `frame` directly, so BallAnimation, ActionAnimation and LoopAnimation each need the field renamed and their `setFrameAt` calls switched. While there, I name their opaque parameters:
- `BallAnimation.startDelivery` has arguments labelled `animCode`, `speedLevel`, `branchLabel` and `curFrame`, which are actually mode, state, sequence and speed level. They become `newMode`, `newState`, `newSequence` and `newSpeedLevel`.
- `ActionAnimation.start` uses `n2`, `n3` and `n4`.
- In the update paths, `worldTime`, `n` and `elapsed` become `deltaMs` or `deltaSec`. I have only inferred that `advance` takes a millisecond delta.

In every case the argument order stays the same and only the names change. GameView's calls to `getLevel`, `play`, `loadShared`, `copyFrames` and `clearFrames` must follow, and any other callers of the old names still need a look.

Since behaviour is unchanged, a compile across the project is the main check. It will fail on any caller I miss, because the old names stop existing. A focused test could pin three things. First, `startSequence` sets both `state` and `sequence`, and applies frame flag 2 when `mode == 1` and flag 1 otherwise. Second, `getActionPosition` returns null for an out-of-range sequence and adjusts x only when `mode == 0`. Third, `isAtTargetFrame` is true exactly when the current frame equals `targetFrame`.